Playback volume in SoundPlayer.playSound is computed with explicit (float) casts on the AudioManager stream volume values. Java already widens those int results when they are assigned to a float, so the casts are redundant noise. They should go, and the computed volume must stay exactly the same.

In playSound, when sound is enabled, I read the current and maximum STREAM_MUSIC volumes from AudioManager. Each value goes into a float local through an explicit (float) cast, and then actualVolume / maxVolume gives the playback fraction. The comment's example is level 9 of 15 playing at 0.6. Both getters return int, and assigning an int to a float widens it implicitly, so the casts add nothing. The division still happens in float because both operands are already float locals.

I'm leaving the variables as they are rather than inlining them into one expression. Inlining would risk integer division if someone later drops the float locals. The float typing is what keeps the fraction from truncating to 0. Behaviour should not change. A test could pin this by mocking AudioManager to return 9 and 15 and asserting that the volume passed to playback is 0.6.